On the checkout screen, choosing a red envelope (bonus) changes the bonus label, but the total stays where it was. The payment screen that follows is also handed the full order amount. A user who picks a ￥10.00 bonus on a ￥64.40 order still sees ￥64.40 as the amount to pay, and is shown that figure again on the next screen. The total should show the order amount minus the chosen bonus as soon as the bonus is picked, and the payment screen should receive that same reduced figure. A bonus bigger than the order should bring the total down to zero, never below it.

Right now the checkout activity writes `order_total.formated_order_amount` straight into `totalText` when the cart response arrives. It also passes that same string as `formated_goods_price` when it starts payment. The bonus item click sets `bonus_id` and the label, hides the bonus list to show the main layout again, and does nothing else. The bonus is sent along as an id, but nothing on this screen or in the payment extra takes its value into account. That is why the total never moves.

I'll keep the chosen bonus's value as a `BigDecimal` field that starts at zero. One helper will work out the amount to pay, and the three places that need it will all call it: the initial render, the item click and the pay intent. The server only gives formatted strings like "￥10.00", so I remove the "￥" and parse the rest. I use `BigDecimal` rather than double so that 64.40 − 10.00 prints as exactly "54.40". The scale of both operands carries through, so the result keeps two decimals. To stop the total going negative, I subtract `min(bonus, amount)`. Parsing will throw if the server ever sends some other currency symbol or a grouping separator. That is probably acceptable for this shop's data, but it needs a look. The other extras, `discount` and `formated_market_price`, stay as they are.

A test should show the total before and after the bonus is picked: "应付总额：￥64.40" first, then "应付总额：￥54.40". The pay intent's `formated_goods_price` should then read "￥54.40". The payment-screen tests that injected a fake "discount" extra can rely on real discounted goods instead. In a separate fix, the address adapter should hide the detail view on reused non-default rows. A test should reuse the same convertView across both rows to pin that down.